BookmarkReference still uses the old names for the node base type and the switch-list type. The rest of the rendering package has moved to Node2 and AttributeSet2, so this field class now stands out of line with them. Its cached destination, its resolveDestination result and its switch pattern should use the same types as everything else so the package builds and stays consistent.

The node base type is being renamed from Node3 to Node2 across the render code. Filters, node collections, visitors, NamedElement and ColumnInfo all move together. BookmarkReference is one of the places that still refers to Node3. The public cachedDestination field and the return type of resolveDestination both use it. The static pattern still uses app.core.SwitchList built from "\\h" and "\\p", and that should become app.core.AttributeSet2 with the same two switches. I change only the type names. The lookup logic stays as it is: the cached start is reused until its getParentNode() returns null, and then the bookmark is looked up again by name.

I keep the fully qualified names, which is the style this file already uses. Callers that assign resolveDestination's result to a Node3 variable, or read cachedDestination as one, probably need updating too, so I still need to search the other code. The change does not alter behaviour. A test should confirm that resolveDestination still returns the cached node while it has a parent and re-resolves once that node is detached.